Our Android services cannot react to changes in their state model the way our UI screens can. When a service wants to run work only when particular fields of a model change, it has to build and feed a model watcher by hand. The base service should offer the same model-watching convenience the UI side has, so subclasses can describe watchers in a few lines. Lifecycle events sent on service create and destroy should keep working unchanged.

BaseService pushes BEGIN and END events into lifecycleRelay from onCreate and onDestroy. It refers to the event type through an unclear name, a_2.Event. I will switch these references to mvicore's Lifecycle.Event, which carries the same BEGIN and END values, so the events still flow as before. I'll also import that type explicitly so the file reads clearly alongside the new MVICore usage.

For model watching I'll add a generic helper that takes a builder block for ModelWatcher.Builder<Model>. It runs the block and then wraps a ModelWatcher, built from the builder's watchers and childWatchers, in the existing WatcherConsumer from app.ui. The result is returned as an Rx Consumer<Model>, so it can be bound anywhere a model stream lands. Reusing WatcherConsumer rather than writing a second wrapper keeps services and UI behaving the same way. It is probably worth checking that WatcherConsumer's constructor and the builder's watchers and childWatchers fields are reachable from this package. A test should check that a watcher declared in the block fires only when its watched field changes across successive models. It should also confirm that BEGIN and END still reach lifecycleRelay.